Two problems in the photo detail screen. When setting a wallpaper fails, the success toast still appears. Opening the filter toolbar a second time can break the photo being shown or crash. The toast should appear only when setting actually worked, and reopening the filter toolbar must leave the displayed image intact.

In the wallpaper path, the IOException from setBitmap is caught and printed, and then execution falls through to the runOnUiThread block that shows the toast. The existing comment even says the toast appears when setBitmap threw. So a failure is reported to the user as done. The simplest fix is to return from the catch after logging, so the toast runs only on success. I'm not adding an error toast here. The comment gets updated to match.

In OnShowFilterToolbarClick, the old filterBitmap is recycled before Glide is asked for a new one. That bitmap came from Glide, so Glide probably still owns it in its pool or cache, and it may be the very bitmap on screen. Recycling it can leave a recycled bitmap in use. I'll just drop the reference and let Glide manage its lifetime. The null window until Glide's callback stays as it is, so the toolbar handlers still need to cope with null. Tests should check that opening the toolbar twice keeps the image drawable, and that a failed set shows no toast.